The About fragment, and the Menu fragment next to it, check parameters and values through short calls on a helper class `t.d`: `d.r`, `d.q` and `d.p`. Nobody reading the code can tell what these calls do or what they throw. The checks should go through the standard Kotlin runtime intrinsics, so each one says what it verifies. Behaviour must not change, and the code should become readable and consistent with the rest of the project.

Right now `onCreateView` calls `d.r(inflater, "inflater")` and later `d.q(layout, "binding.root")`. `onViewCreated` calls `d.r(view, "view")` and then `d.p(binding)` before it uses the binding. From the argument shapes and the positions, `r` looks like a non-null parameter check, `q` a non-null expression-value check, and `p` a plain non-null assertion. The class and method names say none of this, which is the whole problem. `Intrinsics` from kotlin.jvm.internal already has exactly these three forms: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Mapping each call one-to-one keeps the same argument strings and the same order of calls, and makes the intent obvious. I am probably better off doing this than writing hand-rolled `Objects.requireNonNull` calls, because those would change the exception types and messages a caller might see.

The import of `t.d` goes away and `kotlin.jvm.internal.Intrinsics` comes in. I leave `sb.y_2` alone. Menu gets the same treatment, and there the `shp` comment is reworded to describe an uninitialized-property failure instead of referring to `d.Z`. Before I remove the helper or its imports elsewhere, I still need to check whether other classes use `t.d`. A test should show that the About fragment still inflates, that passing a null inflater or null view still fails, and that the version text still reads "1.0.2".